When the clipping selection screen is recreated, the code that restores which items were checked reads the saved "check_state" flags from the bundle up to three times. Restoring the selection should stay exactly the same, with the lookup done once so the code is easier to read and maintain.

Right now, in the block that builds mIsChecked after getItems(), I call savedInstanceState.getBooleanArray("check_state") up to three times. Once for the null check, once for the length comparison against items.size(), and once for the assignment. It works, but the key string is repeated and the condition is long and awkward to read. The behaviour I have to keep is this: reuse the saved flags only when savedInstanceState is non-null, the array exists, and its length equals items.size(), and otherwise allocate a fresh all-false array.

I'll read the array once into a local, set to null when there's no bundle, and then test that local for null and for length. I'm not adding another branch or changing the key, so the comment above the block still describes what the code does. A test should cover recreation with a matching-length array, where the selection is kept. It should also cover a mismatched length, a missing key, and a null bundle, each of which starts all items unchecked.